The shipment tracking timeline on the mall's exchange tracking screen crashes when it is asked to draw with fewer tracking steps than its node count. That happens, for example, when the step list is replaced with a shorter one after the view was first filled. For every node after the first, the view assumes the text list has a matching entry. When it doesn't, drawing throws instead of just showing the steps it has. The timeline should draw whatever steps are present and skip nodes that have no data. The tracking screen should then stay usable and render correctly.

Today TransportTimeLineView's drawing loop treats the first node specially. Every later node falls into a plain else branch that calls textList.get(i) without checking anything. The comment there says so outright: textList must hold at least countNode entries, or get() throws. setCountNode only stores the count, with no remeasure or redraw, so its comment puts the same burden on the caller. Any time countNode and textList drift apart, the next onDraw fails with an index error. One way is the list being swapped for a shorter one while countNode still says more.

The cause is that two separate pieces of state, the node count and the item list, are both read during draw and nothing keeps them in step. One fix would be to make setTextList reset countNode, or to have setCountNode clamp to the list size. That changes what those setters mean, though. Callers or layout logic may rely on countNode for height or for drawing the line, and I would have to check every caller. The narrower fix is in draw itself. The later-node branch becomes else if i < textList.size(), so a node after the first is drawn only when it has an item. It matches the failure exactly and changes nothing else about how the view behaves when the two agree. I also update the setCountNode comment to say nodes without an entry are not drawn, since the old warning is no longer true.

Edge cases: if the list is shorter than countNode, the extra later nodes get no text and no crash. The first node's path is unchanged by this guard, so whatever it does with an empty list stays as it is, and that is worth a look but is outside this fix. With i equal to textList.size() - 1 the check passes and the last real item still draws. Whether circles or connecting lines for the missing nodes are drawn elsewhere in the loop still needs a look. The guard only covers the text branch.

To test it, I add a MallJobsTest case next to the existing tracking test. The fake server returns an exchange record with two transport steps, and the test opens MallPostTransportMsgActivity with a MallCashRecord extra. It waits until rl_update is gone, then casts time_liner_view to TransportTimeLineView and asserts getCountNode() is 2. This needs MallCashRecord, AliyunTranSporntItemInEntity and TransportTimeLineView imports. It also relies on the view exposing getCountNode and getTextList, which I should confirm exist.

The test then swaps in a one-item list containing the first step, leaving countNode at 2. It asserts that drawnText gives only that step's status and time, joined in the same status|time| format as the existing test, and it records a screenshot through OrderJobsTest.drawn. Before the guard, this draw would hit get(1) on a one-item list and throw. After it, the test pins down that only the available step is drawn.